The view binding classes keep the clickable views in private fields named only by a long numeric string, such as view2131231203 and view2131230775 in WithdrawalActivity_ViewBinding. Nothing in those names tells which view a field holds. Reading or checking unbind() means cross-referencing each number against the R.id used in the constructor. Rename these fields after the view they hold, in this binding and the sibling binding classes, so each one reads at a glance. Behaviour must stay the same.

In WithdrawalActivity_ViewBinding the constructor looks up R.id.bank_name and R.id.withdrawal_sure with Utils.findRequiredView. It casts each into the target's bank_Name and withdrawalSure fields. It then saves the raw View in a private field and attaches a DebouncingOnClickListener that calls onlick. unbind() uses those saved fields to clear the listeners and null the references, which stops the views holding onto the binding and the activity. The fields are called view2131230775 and view2131231203. Only the order of assignment shows that the first belongs to bank_name and the second to withdrawal_sure.

I'll rename them bankNameView and withdrawalSureView, taking each name from the R.id it is bound to. That follows the same pattern as addAddressView, reserSubmitView, codeBtnView and txtSearchView in the sibling bindings. I considered reusing the target's field names directly. That reads worse: there are already target.bank_Name and target.withdrawalSure, and the fields here hold plain Views that exist for unbinding. The "View" suffix keeps the two apart.

This is a pure rename, and every use is inside this class. Each field is used for its declaration, its assignment in the constructor, and its two lines in unbind(). Lookups, casts, listener bodies, the order of detaching and the Javadoc stay as they are. The error-message strings passed to Utils stay too, because they name the target's field and method, not these private fields. The main risk is swapping the two names in unbind(), so I'll check each pairing against its R.id. A test should bind, then call unbind(), and confirm that both views have no click listener and that a second unbind() still throws.